MessageQueue can be used by several threads at once, but pushing and popping touch the backing queue without any coordination. Concurrent producers and consumers can corrupt it or lose entries. Enqueue and dequeue need to be safe under concurrent use.

Right now the push path appends a Pair of data and priority flag straight onto this.queue. dequeue calls this.queue.remove(), which throws NoSuchElementException when the queue is empty. Neither guards the collection. If it is a plain non-thread-safe queue, which I should confirm, two threads adding, or one adding while another removes, can leave it inconsistent. The fix is to do each mutation under synchronized(this).

I keep the lock as narrow as the mutation itself. The listener callbacks (onPushed and the one after popping) and the size printout run outside the lock, so a listener that calls back into the queue cannot deadlock or stall other threads. I take this rather than swapping the collection type, because other methods such as size(), offerPriority and any head inspection probably also read this.queue. Those still need a look: they should take the same monitor, or the window stays open. The empty-queue exception stays as it is. A test should run many producers and consumers at once and check that no entries are lost or duplicated.